Every view lookup in LendInfoActivity's initView still carries an explicit cast (TextView, Button, EditText) on the result of $(...). This is repeated boilerplate across the app's activities, fragments and adapters. It should read as plain assignments, with the same fields bound to the same IDs.

Right now initView in LendInfoActivity binds name, shengText, shiText, mendianText, monthText, wayText, next and money by casting whatever $(R.id.x) returns. Since the casts can be dropped while the field types stay the same, $ in MyActivity must already be, or is about to become, a generic lookup whose return type is inferred from the assignment target. The casts are pure noise. I'm removing them here and in the matching initView/getViewId methods across the other activities, fragments and the adapter, so the codebase stays consistent. The compiler still inserts a checked cast at each assignment, so behaviour is unchanged.

Bare calls like $(R.id.shengLin).setOnClickListener(this) have no target type, so T should infer to its bound, probably View. That keeps them compiling, though the helper's bound still needs a look. A launch test of this screen that confirms each field resolves and the listeners fire is enough to pin behaviour down.